The DesktopDataGrid effect helpers (status bar update, focus request, scroll to active row) and the row click action take a scope parameter that none of them uses. This dead parameter misleads readers about what each helper depends on and clutters the call sites. Remove it everywhere.

StatusBarUpdate's suspend invoke takes a CoroutineScope but only builds a summary string into DesktopStatus.baris. It never launches anything or reads the scope. FocusRequestEffect and ScrollToActiveRow follow the same pattern: each is already suspend and runs directly inside LaunchedEffect, so the scope passed as `this` does nothing. FocusRowAction also holds a ColumnScope, thisColumn, that the row passes in but the action probably never touches. I'll drop the parameter from each invoke and remove the now-unused kotlinx.coroutines.CoroutineScope and ColumnScope imports.

I'm not going to make these extension functions on CoroutineScope or keep the scope "for later". Leaving it implies the helpers launch child work, and they don't. The call sites in DesktopDataGrid and DesktopDataGridRow need updating in the same pass, because the old `(this)` arguments would no longer compile. Behaviour stays the same: the same status text and the same frame wait before focusing. The only check needed is a compile and an existing status-text test for the "Baris 1–50 dari 120 (total 300) · 3 dicentang" example, if one exists.